Constructors and helpers across the codebase take their dispatcher as a `DispatcherContext`. Callers holding a plain coroutine dispatcher have to fit that parameter type. The `OfflineProgressService` constructor should accept a `CoroutineDispatcher` directly, matching the project-wide change of dispatcher parameters, so that wiring stays consistent.

Right now the `OfflineProgressService` overload with kind 1 takes `DispatcherContext mainDispatcher`. It combines that with a `ScopeName("OfflineService")` through `ComposeUtils4.plus` and passes the result to `ComposeUtils.createScope`. The comment says the scope runs on the main dispatcher and is cancelled by shutdown. The same parameter type is moving to `CoroutineDispatcher` in many places, including `awaitBlocking`, `ScopedDisposable`, `MediaSessionPlayerStateService`, `DailyScheduler` and `LibraryAddController`. Leaving this constructor on the old type would make it the odd one out and force its callers to adapt.

I'm only changing the parameter type and keeping its name and the body. `ComposeUtils4.plus` probably accepts a `CoroutineDispatcher` as a context element, but I still need to check its signature. I also need to check every call site that constructs this service with a dispatcher, since each one must now pass a `CoroutineDispatcher`. The other overload, built from `sessionState`, stays untouched. A test should confirm that the created scope still carries the "OfflineService" name and the supplied dispatcher.